The attachment data source returns the same input stream on every call to getInputStream, so a second reader picks up where the first one stopped and gets partial or empty content. Each reader should get the full attachment from the beginning, as DataSource consumers generally expect.

Right now AttachmentDataSource builds a single BinaryInputStream in its constructor and getInputStream hands back that one object every time. Once anything reads it, for example a mail framework that reads once to sniff or encode and again to write, the position has moved on and later readers see only the rest. The fix is to keep the attachmentIndexArr and BinarySegmentCache the constructor gets, and build a fresh BinaryInputStream on each call. I considered resetting the shared stream instead, but I don't know that BinaryInputStream supports mark/reset, and a shared stream would still break two readers running at once.

I'll keep the bis field and its constructor setup for now, since other members of the class may still use it; I need to check that. The class doc comment and the comment in getInputStream have to change to match. The array is stored by reference, so a caller who changes it later would change what new streams read; that probably needs a look. A test should call getInputStream twice, read each stream to the end, and check that both give identical, complete bytes, with the second being a different object from the first.